The record control's animated state icon (blinking while recording, a grow animation when recording stops, otherwise the static icon) needs to appear on the control's image element rather than on the button itself, so the indicator keeps showing and animating correctly.

For the recording value, the observer currently puts a BlinkingDrawable on `fragment.binding.recordButton` when recording is true. When recording is false and the current drawable is a BlinkingDrawable, it swaps in a GrowDrawable. Otherwise it sets the static resource 2131165392. Afterwards, whatever drawable is set is started if it is Animatable. All of this reads and writes `recordButton`. The record control now probably has a separate image view, `recordImage`, inside it, and the icon belongs there. The button is probably no longer the view that shows it.

I will keep the branching exactly as it is and only move every read and write to `recordImage`. Changing just the setters would be wrong. The `instanceof BlinkingDrawable` check and the Animatable start must look at the same view that was written to. Otherwise the stop transition never becomes GrowDrawable and the animation never starts. Other uses of `recordButton`, such as click handling, probably stay on the button, but they still need a look.

A test should pin down three cases on `recordImage`. First, recording true gives a running BlinkingDrawable. Second, false after true gives a started GrowDrawable. Third, false with no earlier blink gives the static resource.